Nothing checks that tapping a category on the home feed actually searches within that category. A user in Brazil who taps "Eletrônicos" should see only that category's listings, "Laptop 14 inch" and "Phone 12 128GB", and nothing else. This path crosses the home feed, the background category sync, location permission and the search screen, so it can break silently. I want a job-level test that drives it from the tap to the rendered results. I also want whatever currently keeps the results from matching the category fixed, so the test passes on the real flow.

SearchJobTest has a device-in-Brazil setup and a suggestions test, but no test taps a category on the home feed. Categories only show on the home feed after SyncCategoriesWorker runs. Our runQueuedWork helper accepts only a CoroutineWorker and casts the created worker to one, and SyncCategoriesWorker is probably a plain Worker. I'll widen the parameter to ListenableWorker and call doWork directly for a Worker, keeping runBlocking for coroutine workers. The helper also takes its factory from WorkManagerImpl's configuration. That instance outlives each test's application in the sandbox, so it can build workers against a stale graph. I'll ask the running application, as a Configuration.Provider, for its workerFactory instead.

In SearchFragment, the location permission callback posts PermissionResultEvent before calling viewModel.startSearch(selectedFilters, searchConfig). My guess is that something listening for that event starts its own search. That search then lands ahead of, or competes with, the one carrying the selected category. I'll post the event after startSearch so the filtered search goes first. I could change the listener instead, but I haven't traced everything that reacts to the event. Reordering inside this one callback is the narrower change.

The test grants fine location and builds HomeActivity, then runs the queued category sync. It waits for a resumed HomeFragment and clicks the category row whose txt_title reads "Eletrônicos". It then builds SearchActivity from the intent home started. It should check the titles as they render in recyclerSearchResults, not an adapter list, and it should check the exact list and order. Results arrive asynchronously, so it idles until the rows match and then asserts, which gives a readable failure if they never do. The worker-factory change also touches other tests that use runQueuedWork, so those need a look.